The login captcha screen is hard to read and maintain because it talks to its fragment base class through names that say nothing: arguments come from i(), the activity from k(), the context from j(), arguments are set with f(bundle), and the teardown hook is g(). Its view-building override is also named as if it were the framework's own onCreateView. Contributors cannot tell what these do without digging. The screen should use the familiar fragment lifecycle and accessor names, matching the other fragments on the same base class, with no change in behaviour.

Today LoginCaptchaFragment builds its view in a method called onCreateView that takes only an inflater and a container, which is not the framework signature. It reads the "phoneNum" argument through i(), finishes the activity through k() from both the back button and closePage, gets a context for the "logging in" string through the presenter's view.j(), and stores arguments in newInstance with f(bundle). Its teardown override is g(), which calls super.g() and then clears listeners on mCaptchaInputView and disables it before unbinding. None of these names says what it does, and the comments in the class already talk about "onCreateView" and unbinding, so the code and its own notes disagree.

The reason is that BaseFragment2 and the classes under it expose these unclear names. The same pattern runs through LikedAuthorListFragment, HomeFragment and LoginFragment, and those are being moved to the standard names together, so this screen has to follow or it stops compiling against the base class. I'm mapping each call by what it clearly does in context: i() yields the Bundle and becomes getArguments(), k() is what finish() is called on and what LoadingDialog.show wants, so getActivity(), j() feeds getResources() so it is getContext(), f(bundle) is setArguments, and g() sits where view teardown happens, so onDestroyView.

For the view-building hook I'm choosing createView rather than keeping onCreateView. The two-argument method is not the framework callback, and naming it onCreateView makes it look like an override of something it isn't. Calling it createView signals that the base class probably implements the real onCreateView and delegates here; I still need to look at BaseFragment2 to confirm that delegation exists under this name, because if it doesn't, the screen would silently show nothing. The other fragments are moving to createView as well, which supports it.

The title line currently calls ColorUtils.getString(R.string.captcha_send_to, target). That helper formats a resource string with an argument, and the name getString is easily confused with Context.getString. I'll switch to ColorUtils.format, but I have to check that ColorUtils actually offers format with the same resource-plus-varargs shape and the same result, otherwise the "sent to" title would change.

Behaviour must stay identical. onDestroyView still calls super first and then removes listeners and disables the input view before unbinding, since unbind nulls mCaptchaInputView; the order matters and I'm not touching it. showProgressDialog still only creates a dialog when none exists or the last one is not showing, so a second login tap does not stack dialogs. The resend button still starts disabled with the countdown started immediately. The argument key stays "phoneNum" in both newInstance and the reader, as the comment insists. The login call chain with its unclear a(...) methods belongs to the API layer, not the fragment base class, so I leave it alone here.

A test should pin down that newInstance followed by getArguments returns the same phone number under "phoneNum", that creating the view attaches the presenter once and starts with resend disabled, that the title shows the formatted "sent to" text for a given target, that tapping back or calling closePage finishes the hosting activity, that a repeated showProgressDialog while one is showing keeps the same dialog, and that onDestroyView leaves the captcha input disabled with its listeners cleared.